The line settings page is still built on the old cip.go4 menu classes, while the other settings pages are being moved onto the cip.ui.view list and menu toolkit. Leaving this one page on the old framework means the settings package depends on two menu systems at once, and the old one cannot be retired. The page should run on the same toolkit as its siblings and behave exactly as it does now: one submenu per configured line, the same per-line values and labels, and the same refresh-on-callback and cleanup behaviour.

Today `LineSettingsPage` extends `cip.go4.MenuPage`. It builds a fresh `menuGroup` titled "Line Settings" and adds one group per configured line, named from `LineGroupNames.NAMES[lineId-1]`. Each group holds items for the line name, the feature label, the auth name (through a `PropertyDescriptor` on the sipline authname key), the display name, and the proxy, which is blank when the value is "USECALLMANAGER" (compared ignoring case). It also holds the port and a Yes/No shared-line flag. A summary item then wraps the group in `LineGroupData` with `LineGroupFactory`. `onCallback` casts the param to a String key, finds the matching item, and clears its component if it exists. The cleanup path releases every item before calling `removeAll`. All of this uses `cip.go4.MenuGroup` and `cip.go4.MenuItem`, and the constructor takes a `cip.comp.PageController`.

The problem is only the dependency. `AutoAnswerPage` and `CallWaitMenu` already use `cip.ui.view.ListScreen`/`AppRequest`, `FeatureList` and `EditCommand`, and their constructors take a `cip.comp.ComponentListener`. I want this page to follow the same pattern. That means extending `ListScreen`, building groups and submenus as `FeatureList`, creating every entry as an `AppRequest`, and changing the constructor to accept a `FeatureList` and a `ComponentListener`. The superclass call keeps the same arguments, including 1015 and 1016.

I could wrap the old go4 types in an adapter to keep the signature stable. I don't want that, because the sibling pages already moved straight to the new types, and an adapter would keep go4 alive, which defeats the point. A direct type swap keeps the behaviour identical and lets the diff stay mechanical. I'm deliberately not changing any phrase ids, factory classes, default features or item ids. The item numbering skips item4 (no phrase 1024 item), and I leave that as it is.

Some things need checking before I rely on the swap. `AutoAnswerPage` on `ListScreen` still uses `menuGroup`, `items`, `iterator()` and `removeAll()`. `CallWaitMenu`, which extends `AppRequest`, uses `menuList.entries`, `clear()` and `findEntry` instead. So I need to confirm that `ListScreen` really provides `menuGroup`, `findItem` returning an `AppRequest`, and `onCallback` with this signature, and that `FeatureList` exposes `items` with `iterator()` and `removeAll()` in this context. `LineGroupData` must accept a `FeatureList`, and `LineGroupFactory` must handle it. Any remaining go4 reference in the rest of the file also needs converting, for example a `FeatureKeys` check in a feature handler, if the page has one. Every caller that constructs `LineSettingsPage` has to pass a `ComponentListener` instead of a `PageController`.

The edge cases stay the same. If `NAMES` holds fewer entries than `getConfiguredLineCount()`, the lookup goes out of bounds, and I'm not changing that here. With a count of zero the group stays empty. An unknown key in `onCallback` finds nothing, and only the reopen happens. The proxy is still blanked only for "USECALLMANAGER". The release-before-`removeAll` ordering has to be kept, since after emptying the list nothing is left to release.

A test should build the page with a known line count and check that there is one submenu per line, named from `NAMES`. It should check each item's label and value, covering a "USECALLMANAGER" proxy showing empty, the port rendered from the integer, and the shared line showing Yes or No. It should check that the summary item carries the line's group. It should check that `onCallback` with a known key clears that item's component, and that an unknown key does not throw. Finally, it should check that cleanup releases every item and leaves the list empty.